The game-over counter that drives the enhanced game button still reaches the app's preferences through AppUtils's old accessor name, which is being renamed project-wide. This helper must use the new name so the build keeps compiling and the counter keeps reading and writing the same stored value.

Right now getGameOverCounter and setGameOverCounter both take their SharedPreferences from AppUtils.getSharedPreferences. The getter reads the EXTRA_PREFERENCE_GAME_OVER_COUNTER_FOR_ENHANCE_GAME_BUTTON key with a default of 0, and the setter writes it through an editor with apply. The accessor is being renamed to getPreferences, and the same switch is happening in ColorPaletteHelper, ShareHelper, RotationPrefs and HighScoreManager. So this file has to follow, or it stops compiling.

I could keep the old name as an alias instead, but that would leave two ways to reach one store, so I am moving every caller over. The key, the default and the null-context guard all stay as they are. What I still need to check is that the renamed accessor returns the same preferences file. Otherwise existing counters would quietly reset to 0. A test should write a counter with setGameOverCounter and read the same value back with getGameOverCounter. It should also show that a value stored before the rename is still read.